The message API interface returns its calls as a reactive type imported from `reactive`. The user and search API interfaces each use a different wrapper type, and the repositories built on them do the same. Because of this split, a caller cannot treat network calls uniformly or chain them with the shared scheduler transformers without type mismatches. Every message endpoint should hand back a standard RxJava Observable of the server's `HttpResponse` envelope, matching the other API interfaces. Paths, query parameters and payload types must stay exactly as they are.

Today `MessageApi` declares every endpoint as returning `RxObservable<HttpResponse<...>>`, imported from `reactive`. The endpoints are quote changes, data rank, push messages, push callback, morning paper, industry trends, exchange notices, coin weekly, coin dynamics, official notices, original articles and mark-read. The sibling interfaces are inconsistent. `UserApi` imports `RxObservable` from `app.observable`, and `SearchApi` uses a wrapper type whose name, `u2bbu2bf_2`, is unclear. `MineRepository` also uses `reactive.RxObservable` and pipes each call through `SchedulerTransformers.ioToMainObservableDefault()`. Three different wrapper types for the same purpose is the core problem. Code that mixes calls from different interfaces, or applies one shared transformer to all of them, has to reconcile types that are probably not interchangeable.

The fix I want is to standardise on `io.reactivex.Observable` across the API layer. For this file that means swapping the import and changing each method's declared return type. The generic payloads stay exactly as they are: `MarketMonitorEntity`, `MorningReportBean`, `Paging<MessageBean>`, `Boolean`, `Paging<ExchangePostBean>`, `Paging<ArticleBean>`, `Paging<OfficialNewsData>` and `Paging<DepthNewListBean.NewsItem>`. `UserApi`, `SearchApi` and `MineRepository` get the same treatment. In the repository, the multipart parameter type also moves from `RequestForm.Part` to okhttp's `MultipartBody.Part`, so the whole stack speaks standard library types.

One alternative would be to keep a project wrapper and make the others alias or extend it. Adding an extra layer over RxJava buys nothing here, though. `ioToMainObservableDefault()` is named for Observable, and Retrofit's RxJava call adapter probably produces `io.reactivex.Observable` directly. I still need to check that `HttpManager.getRetrofit()` registers an RxJava2 call adapter factory. If it only knows about a custom adapter for the old wrapper, `create(MessageApi.class)` will fail at call time rather than at compile time. Another option is to convert at the repository boundary and leave the interfaces alone. That would keep the duplicate types alive, and every consumer would still need to know which flavour it holds.

Nothing about the HTTP contract should move. The `@GET` paths keep no leading slash, so they still resolve against the base URL's path as the interface comment says. Every `@Query` name, including `per_page`, `msgtype`, `webp`, `subscribecode`, `pushid`, `type` and `theme_type`, stays the same, as does argument order. The odd indentation on the official-notice annotation is harmless. Behavioural edge cases come from callers rather than this file. Any code that called methods specific to the old `RxObservable` type, or stored results in fields of that type, will stop compiling and must be moved to plain Observable operators. Error semantics could also differ if the old wrapper unwrapped or mapped errors itself, so callers relying on that need a look.

Beyond the files already in motion, I need to find every consumer of `MessageApi`, probably a message repository or presenters, and update their declared types and subscriptions. Any lingering imports of `reactive.RxObservable`, `app.observable.RxObservable` or the `SearchApi` wrapper type across the project should be found and replaced. Once nothing references them, the old wrapper classes can likely be deleted, but only after confirming they are unused.

For verification, the project must compile with no references left to the old types. A test should build the real Retrofit instance, create `MessageApi`, and invoke a couple of methods, say `getPushMessages` and `markMessagesRead`, against a mock server. That checks the call adapter resolves Observable, the request URL and query string match the expected paths and parameters, and the `HttpResponse` envelope deserialises into the declared payload type.